The iterative quicksort in ParallelSorter always pushes the two partitions in the same order, whatever their sizes. On skewed input such as already-sorted keys, its explicit stack can grow with the input length. The pending-range stack should stay short, ideally logarithmic, so large arrays sort reliably.

Right now, after partitioning, the loop pushes two ranges as pairs of end and start. The left range, from start to partition - 1, goes lower, and the right range, from partition + 1 to end, goes on top. The top pair is popped first, so the right side is always handled next and the left side waits. With badly skewed splits, pending ranges pile up, roughly one per partition step. That can overrun the stack array, which is probably sized for a balanced split. The fix is the usual one: compare partition - start with end - partition and push the larger range first, below the smaller. The smaller range is then sorted first, and at most about log n ranges wait at once. I keep the same four-slot pair layout so the popping code needs no change.

On a tie, leftLarger is false, so the right range goes below and the left range is handled first; either order works. Empty or single-element ranges still fail the start < end test and are dropped. A test should sort a large already-sorted input and a reverse-sorted input without overflowing the stack. It should also check that each value stays paired with its key.